Several small defects in the viewer's startup and install code need fixing together. A developer's local resource directory is hard-coded as the default resource location. The instance counter can hand out duplicate ids when several viewers start at once. Startup can try to show a component that was never created. A temporary list file stays open if fetching the jar fails. Progress messages show a wrong "of N" total. Failed native-library cleanup deletes from the wrong directory. The remove logic can report a removal that did not happen. The result should be correct, predictable behaviour on any machine.

The first two issues are about shared state. `resourcePath` defaults to a path on one developer's drive, so on any other machine startup looks for resources in a place that does not exist. It should default to null, like `archivePath` next to it, so only a real configuration sets it. `nextInstanceId()` is a synchronized instance method that increments `instanceCounter`. If that counter is static, which is probably the case since it numbers instances, locking `this` does not stop two viewers from incrementing it at the same time. I will wrap the increment in a block synchronized on `jiViewONE.class`. That keeps the method signature and fixes the race.

In the start path, the long guard ends by marking `appletStarted` and adding the component to the panel. Nothing in the guard checks that `appletComponent` exists, so a failed init that sets none of the listed flags still reaches the add with a null component. I will add `appletComponent != null` as one more condition. The viewer then takes the same not-started route it takes for the other failures, and I will not add a separate error branch.

During install, the `RandomAccessFile` for the temp list is opened, then the code writes a timestamp and calls `fetchJar`. If either throws, or `fetchJar` returns null, the handle is never closed. On Windows that also locks the file. I will put both calls in a try/finally that closes the file only when `jarFile` is still null. When the fetch succeeds the later code keeps using `listFile`, and I still need to check that it closes it on that path.

The progress text for the eight `downloadComponentSet` calls builds "(n <msg 266> m)", with `loadCount++` used for n and `loadCount` read again for m. So the output is "1 … 2", "2 … 3", and so on, when it should be a fixed total. Message 266 is probably "of". I will add a local `loadTotal` set to 8, matching the eight calls in this block, and use it for m in each call. A test should check the first and last messages read 1 and 8 of 8. If a component set is ever added here, `loadTotal` has to change with it.

In the native-library fallback, `stripDll( libs[i] )` is passed straight to `ViewerRuntime.deleteFile`, which resolves it against the working directory, not the place the libraries were unpacked. I will prefix it with `repositoryPath( unzip ) + "/"`. It still needs a look to confirm that `repositoryPath` returns the same directory the extract step used, so the delete removes exactly what was written.

In the removal check loop, when `failures == itemCount` the code breaks out but leaves `doRemove` as it was. It could still be true from an earlier pass even though no item was removed. I will set `doRemove = false` before breaking. Later, the result of deleting the jar file was ORed into `doRemove`, so a successful jar delete would turn it back on. I will keep the delete and the cache flush but stop folding the delete's result into the flag. A test should cover a run where every item fails and assert that `doRemove` ends up false even when the jar file is deleted.